In the 360 channel build, paying after switching 360 accounts charges the wrong user. Only a plain login records the signed-in user. A successful account switch signals native code but leaves the stored user unchanged, so pay still sends the previous account's id. Before any login, pay cannot work at all. After a switch, pay should use the account the player switched to. The game activity should also be able to open the SDK's quit screen when the back key is pressed.

Right now the login/switch callback in QiHoo360Util treats the two cases differently. When the user info comes back, it shows "登录成功". Only when state is 0 does it build a new QihooUserInfo from the returned id and name, put the uid in a Result and call showLoginFinished. For state 1, the switch, it signals native code but never touches usrInfo. getQihooPayInfo reads usrInfo.getId() for setQihooUserId, so after a switch the pay request carries the old account's id. The comment there even spells out that pay reads the stale user. That is the cause.

The fix is to assign usrInfo for both states, before the state check, and keep the state-0 branch for reporting the uid. The state-1 branch keeps only signalling native code. Another option is to duplicate the assignment inside the switch branch, but recording the user once for both is simpler and keeps the two paths from drifting apart. I also update the comment in getQihooPayInfo to say usrInfo comes from a login or a switch. Pay before any login still cannot succeed, because usrInfo is only set here.

The channel's game activity needs to call doSdkQuit(true) from askQuit, and that activity lives in another package. So doSdkQuit has to become public instead of protected. A test should do a login as user A, then a switch to user B, then start pay, and assert that the pay info's user id is B. It should also check that a plain login still reports the uid to native code.